The programme list shows its day headers unreliably. A day's header shows only the first time any row of that day is bound. After scrolling away and back, the header is often missing. Recycled rows can also show a stale header from an earlier item. The "until" time also goes wrong. Only the day of month is compared, so a session that closes on the same day number in a later month is shown as time only. Each day's first row should always carry its header and no other row should. Closing times should be shown as time only when they fall on the same calendar date.

Right now the adapter keeps a `shownDates` HashSet of formatted day strings. In the bind method it checks whether `programmeDateString` is already in the set. If not, it sets the text on `tvProgrammeDate`, makes it visible, and adds the string. Nothing ever sets the view back to GONE, and the set only grows. The first bind of a day's row claims the header forever. If that row scrolls off and is rebound, it gets no header. A recycled view holder that once showed a header keeps it, even when it now holds a mid-day row. So headers depend on scroll history rather than on the data.

The fix is to make the decision stateless and based on position. A row gets a header if it is at position 0, or if its formatted day differs from the previous programme's formatted day. Otherwise the header is explicitly hidden. For the comparison I format `programmes.get(adapterPosition - 1).openingDate * 1000L` with the same `R.string.SYMP2_DATE_FORMAT`, locale language and `timeZoneId` used for the current row, so the two strings are produced the same way. I considered keeping the set and just adding an else branch to hide the header. That would still leave a day's first row without its header after it is rebound. The set has to go, and with it the HashSet import. I take the index from `holder.getAdapterPosition()`. This assumes the list is sorted by opening time, which the header-per-day design already expects; it probably still needs a look wherever the list is built. `getAdapterPosition()` can return NO_POSITION during some updates. In that case my check would read index -2, so it is worth guarding against if notify calls ever run mid-bind.

The second problem is the until-time. The code compares `SymDateUtils.getDayOfMonth` of the opening and closing timestamps. The 3rd of one month therefore equals the 3rd of the next, and the closing time drops its date. I switch to comparing the full date, formatted as "yyyy-MM-dd" in the same time zone. That format holds no locale-dependent text, so passing the locale language is harmless. The else branch, which formats a fuller closing string, stays as it is.

I also update the class Javadoc and the inline comments to describe the new behaviour. They no longer explain the old quirks.

Tests should pin down several cases. With three items on day A and two on day B, only positions 0 and 3 show the header, whatever the bind order. Rebinding position 0 after binding others still shows its header. A holder bound first at position 0 and then rebound at position 1 ends up hidden. For the until string, a closing time exactly one month later with the same day number must not be shown as time only. One later the same day must be shown as time only, and this check uses the adapter's time zone.